The Robolectric UI tests each carry their own copies of the same small helpers. Each has a `ui()` accessor for the game's widget handler, a way to tap an arbitrary stage point, a loop that picks rack tiles spelling a word, and code that drags a tile onto the centre of a board cell. EventsWidgetTest, PlayMenuTest and PowerUpsTest all repeat some of this, and the copies drift in wording and detail. The tests should share one set of these device-level helpers so each test reads as the scenario it checks. New tests should not have to paste the helpers again.

In EventsWidgetTest, the test class defines a private `ui()` that returns `GameApp.APP.getUiWidgetHandler()` and a private `tapAt(x, y)` that builds a bare `Actor`, positions it and passes it to `device.tap`. Inside the word-playing routine it copies the rack's letters into a free list and matches each character of a six-letter candidate from `enable1.txt` against that list, removing each tile as it is used. It then looks up `getLabelGrid()[5][10 - i]` and drags each tile to that cell's centre by hand. PlayMenuTest and PowerUpsTest have their own versions of `ui()`, a spot-tap helper and tile placement. That duplication is the whole problem; nothing here behaves wrongly.

Device already drives the finger and the frames for every test, so it is the natural home for these helpers. I am giving Device a static `ui()` that tests import statically, a static `spot(x, y)` that returns the positioned actor, and `dragToCell(actor, col, row)`. It also gets a static `tilesFor(word)`, which picks rack tiles spelling a word. I am not keeping a test-local wrapper such as `tapAt`. A static `spot` composes with the existing `device.tap`, and PlayMenuTest needs the spot as an `Actor` value anyway, for instance to keep it in its array of closers. A base test class was another option. I am against it because these tests already share Device and nothing else, and a superclass would add coupling for no gain.

The tile matching has to behave as it does now. For each character it takes the first unused rack tile whose `getCharacter()` equals that letter, and never takes the same tile twice. It may return fewer tiles than the word has letters, and the caller treats that as a miss. EventsWidgetTest still checks `tiles.size() == 6` and keeps scanning the word list, so the helper must return the partial list and must not throw. The cells stay as they are: column 5, rows 10 down to 5. After each drag the test still waits 30 frames, then taps the submit button and waits three seconds.

With this in place, EventsWidgetTest no longer needs the `Actor`, `ArrayList`, `GameApp` and `UiWidgetHandler` imports, but it still needs `List` and `Letter` for the chosen word. PlayMenuTest and PowerUpsTest drop their copies too. They also move to `startSecondGame`, `dealt` and `playAcross` on Device, which gather their own repeated setup and first-word play.

Since this is a refactor of tests, the tests themselves are the check. EventsWidgetTest should pass unchanged in meaning. Tapping to the right of the challenge title should still open its long description, and Claim should still pay the coins. The six-letter word should still land on the board and advance the challenge. The quest count should still end at 3. PlayMenuTest and PowerUpsTest should keep their current assertions.